When a document is opened for an agent with no sort division, or for a document type with its own sort list, the sorter setup overwrites the agent's "SortList" option. The tree sort is then dropped, or another list replaces it, for later documents. The agent's saved list should stay intact.

Right now the sorter setup builds a DynamicComparator from sorterNames, docSortIndexList, selectedDivID and modifyBySortIndex. It then always writes comparator.toString() back to the "SortList" option, so the next call without document-type sorting reads that as its config. The string reflects whatever was built for this one document. When selectedDivID is 0, which probably means no attribute 914, the tree sort is removed for want of a division. When isDocumentTypeSort(dt) holds, the list is the document type's own. Either way the agent's general list gets replaced, and a TreeSort entry can vanish for every later document.

I'll only write back when the sort is not document-type and a division is selected. I won't try to reconstruct and save a "clean" list, because the agent's list is already stored and that would be extra work. loadChosenForDocument must still run after the comparator is built. A test should set "SortList" to "Name;TreeSort;Sort;", open an order for a client with no division, call getDynamicComparator, and check that the option is unchanged.